The interceptor interface in web.interceptor is called Interceptor2, a name that says nothing about what it does or why the "2" is there. I want it to have a descriptive name that says it intercepts URLs before a page loads. Every dispatch and load signature should use that name, so callers can tell what they pass without opening the interface.

Today WebStrategy.dispatch takes a List<Interceptor2> and hands it to an InterceptorChain. PluginHost, ConfiguredWebClient.loadPage/refresh and InterceptorChain all refer to the same type by that name. The interface has a nested Next with process(String url). So what it really does is intercept a URL on its way to being loaded, and I'll name it UrlInterceptor. The chain already has a clear name, so I'll leave it alone. I'm also not adding a new interface beside the old one, since that would keep the unclear name alive.

This is a pure rename. The file moves, and every import and generic parameter changes with it. That covers WebStrategy's import and its override of PluginHost.dispatch, which must stay in step with the interface or the override breaks. InterceptorChain must implement UrlInterceptor.Next. No behaviour changes. The real check is that the project compiles. I still need to grep for any remaining Interceptor2 references in interceptor implementations or callers.